The minimap's drawing and refresh checks compare the client's gameMode to a bare literal 2, as other classes do. That is hard to read and easy to get out of step. Name the in-game mode wherever it is tested, with no change in behaviour.

In MiniMap, drawWindowContents() paints only when bigMap.parent is null or its gameMode is 2. update() returns early when imgMap or mapPanel is null, or when a parent exists and its gameMode is not 2. The comments say these two tests mirror each other. They must stay that way, or the buffer gets refreshed in a mode where nothing paints, or the reverse. The quit-box listener made the same bare comparison. I'll switch both MiniMap tests to the shared GM_GAME constant that the listener now uses as Constants.GM_GAME, not a local constant, so there is one definition of the in-game mode.

In MiniMap I write it unqualified. I still need to check that the class can reach it, probably by implementing Constants or through an import, and that GM_GAME is 2. The null-parent path stays as it is. A test should confirm that the minimap paints and updates when gameMode is 2 or there is no parent, and that update() does nothing in any other mode.